Several geometry helpers return wrong results. Circle–line intersection points come out at the wrong place. Projecting a point onto a line gives a wrong foot point, or fails outright when the direction vector has equal components. The "maximum internal bounds" of an ellipse is not the largest inscribed rectangle, and it returns NaN when the ellipse is taller than it is wide. Ellipse–line intersection in the special branch misses hits or reports wrong ones. Hit-testing and layout code depends on these, so each should return the mathematically correct result.

In the circle–line intersection, the quadratic's roots are divided by 2a and used directly as x coordinates, and y is then derived as k*x0+q. I probably built the quadratic in the segment parameter running from x1 to x2, not in x itself, so a root is a fraction along the segment. Each root therefore needs mapping back through x1 + (x2 − x1)·t before I evaluate the line equation. This applies to both the single-root tangent case (bb4ac == 0) and the two-root case.

The point projection builds a direction (u1, u2) and its perpendicular v = (u2, −u1). Its denominator u2*v1 + u1*v2 expands to u2² − u1², which is wrong and is zero whenever |u1| = |u2|, as on diagonal lines. Solving for the offset along v correctly puts |u|² = u1² + u2² in the denominator. That is only zero for a degenerate direction, which was already meaningless.

getEllipseMaxInternalBounds uses the focal distance sqrt(a² − b²), so any ellipse with height greater than width gives NaN. Its corners (±e, ±b²/a) do lie on the ellipse, but that rectangle is not the largest one. For a 10x6 ellipse it gives (1, 1.2, 8, 3.6), area 28.8. The maximum-area inscribed axis-aligned rectangle has half-sides a/√2 and b/√2. For the same ellipse that is about (1.46, 0.88, 7.07, 4.24), area about 30. This formula is symmetric in a and b and needs no branching, so I'm replacing the formula rather than patching the square root, and updating the comments to match.

In the ellipse–line intersection else branch, the comment says x1 − h is always zero, so this is probably the vertical-line case with the quadratic in y. There k seems to be the ellipse centre's vertical coordinate, which fits bb = −2·k·a². Expanding a²(y − k)² + b²(x1 − h)² = a²b² gives a constant term a²k² − a²b² + b²(x1 − h)², and the a²k² term is missing. That is invisible for ellipses centred at y = 0 and wrong otherwise. Whether k means the same thing in the other branch still needs a look. Only distinct crossings are added, so tangents and misses still return an empty list.

Tests should pin down a few cases. Circle intersections on a segment that does not start at the origin. Projection onto a 45° line. The 10x6 and a 6x10 ellipse bounds, checking that the result is not NaN and that the corners lie on the ellipse. A vertical line through an ellipse whose centre is off the x-axis.